The PathWalker spawner's field and local names are misleading, and they make the per-step data hard to follow. The first header value is stored as `count`, yet it is passed to each spawned asteroid's spawn call. The step values have the wrong names too: the first is called `bubbleChance` and is used as a direction, the interval is `ammoFrequency`, and so on. Please rename these so each name matches what the value actually controls. Behaviour must stay exactly as it is today, so future edits to spawn timing, speed and drops are safe to make.

Right now `read` takes one short into `count`, then a step count that it multiplies by 5 to size `steps`. `initBase64Tables` reads five values per step at `index * 5`. Slot 0 is doubled and named `bubbleChance`, slot 1 is `waitTime`, slot 2 is `ammoFrequency`, slot 3 is `ammoChance` and slot 4 is `itemPicker`. When `timer` exceeds slot 2, the interval is subtracted from it. If `CacheUtils.rollChance(slot 3)` passes, an `Asteroid` is picked from the `WeightedPicker` in slot 4. It is then spawned with `CacheUtils.randomAround((slot0 * 2) << 16, 30)` as the fourth argument and `count` as the last argument. Most of the names don't match how the values are used. Slot 0 feeds the fourth spawn argument, which is probably a speed. `count` is never counted; it probably acts as a drop chance on the spawned actor. The comment calling slot 0 a "direction base" is also misleading.

I'm limiting this to a rename. The field becomes `dropChance`. The locals become `baseSpeed`, `spawnInterval`, `spawnChance` and `pickerId`, and the spawn-time local becomes `speed`. The read comment should say "base speed". I'm not touching the reading order, the index arithmetic, the `* 2`, the `<< 16`, the spread of 30 or the subtract-not-reset timer. That keeps the change purely cosmetic. I'd still like to check `Asteroid.spawn`'s parameter names to confirm the 4th and 5th arguments really mean speed and drop chance. If they don't, the names should follow that signature.

`count` and `steps` are private, so nothing outside the class should need changes. Other members of the class that touch `count` would need the new name. The existing output is the thing to pin down: for a fixed random seed and step table, the same asteroids should spawn on the same ticks with the same speed and last argument.